The preload manager still holds and accepts the internal inner-package model type, while callers elsewhere now deal in the public model type. Preloading should take and keep the public model, so callers can hand over what they already hold without reaching into internal classes.

Today PreloadManager stores a nullable BBModel from the inner package, and both prepareModel and startPreload take a non-null BBModel. startPreload stores the model, logs "Preloading started" through BBLogger and publishes PRELOAD_FINISHED with a null payload. The only problem is the type. The new ModelProxy interface already hands Model to its ModelListener, so anything that loads a model and then preloads it would otherwise have to convert or cast down to the inner type.

I will switch the import, the field and both parameter types to com.galdalor.android.model.Model and leave the behaviour alone. An adapter that converts back to BBModel would only keep the internal type exposed. Whoever calls prepareModel and startPreload, and any getter on the stored model, still needs a look to check it passes or expects Model. A test should check that startPreload accepts a Model and still publishes PRELOAD_FINISHED.